MyLevelActivity sets up its immersive status bar and shows its fallback toast through helpers with unclear names: a status-bar chain of single-letter calls on `g.o.a.i_2`, and `app.util2.i_2.R` for the message. Nobody can tell what these calls do without digging. The screen should use the same readable status-bar builder and toast utility that other screens in the app are moving to, with no change in behaviour.

Today the activity configures its status bar in `initView` through `g.o.a.i_2.Z2(this)`, chained with `P(false)`, `N2(titleBar)`, `D2(true)` and `Q0()`. The shop-menu fallback branch calls `i_2.R` with the `v4_174` string. EvaluateActivity, CourseFragment and V3MineFragment are being switched to `com.gyf.immersionbar.ImmersionBar` with `with`, `fitsSystemWindows`, `titleBar`, `statusBarDarkFont` and `init`, and to `AppUtils.showToast`. I map each call one to one in that same order: `P(false)` becomes `fitsSystemWindows(false)`, `N2` becomes `titleBar`, `D2(true)` becomes `statusBarDarkFont(true)`, and `Q0` becomes `init`. That keeps the behaviour the same and keeps this screen consistent with the others.

I write the fully qualified `ImmersionBar` name inline instead of adding an import, which keeps the edit small. The `app.util2.i_2` import turns into `AppUtils`. The `j_2.f(this).a == 86` condition and the `X5WebViewActivity` branch stay as they are. I should probably still look for other files that use `i_2.R` or the `g.o.a.i_2` chain. A check should confirm that the title bar still sits below the status bar with dark icons, and that the toast still appears on the fallback branch.